On a fresh install, the PC file transfer screen shows the switch for letting computers connect without asking already turned on. The screen should start with it off, so a new computer is asked about first unless the user turns the switch on.

When the fragment sets up its views, it reads the "disable_security" boolean from PcftActivity.getSharedPrefs() with a fallback of true and puts that value on connectionsSwitch. If nothing has been stored yet, the switch starts checked, which means a computer is not asked about before connecting. The fix is to change that fallback to false. I am not adding a migration or writing the value on first launch. A user who has already flipped the switch has the value stored, so their choice still wins. Only installs with no stored value change.

Other code probably reads the same key, most likely the server when it decides whether to prompt. Those reads need a look so they use the same default. Otherwise the switch would show off while the server acts as if it were on. The test should start from empty prefs, open PcftActivity, put the screen on a network and assert that connectionsSwitch is not checked.